When the server sends JSON null for a work order status field (status id, admin description or sort order), the parsed object holds the literal text "null" instead of a real null, and that bogus value ends up cached. Refreshing the cached status types can also leave the table empty or half-filled if the insert fails after the old rows are cleared. Null fields should stay null, and a failed refresh should keep the old cached rows.

Right now the JSON parsing loop advances with jp.nextToken() and assigns jp.getText() straight to workOrderStatusType, adminDesc and sortOrder. For a VALUE_NULL token, getText() returns the string "null", so a missing value turns into a real-looking string. The token is already held in t, so I can check t == JsonToken.VALUE_NULL and assign null in that case, otherwise keep using getText(). That is a small change in each branch and needs no other parsing logic.

In the refresh path, the comment says the table is cleared only after networkGet returns normally, so a network failure keeps the cache. But if insertListIntoDatabase throws partway through, the DELETE has already run and the rows are gone, even though the catch block only prints the trace. I'll wrap the DELETE and the insert in db.beginTransaction(), setTransactionSuccessful() and endTransaction() in a finally block, so an exception rolls back both and the old rows stay. The existing outer catch still handles the exception. Tests should check that each of the three fields parses to null from JSON null and to the exact text otherwise, and that an insert failure leaves the previous rows in place.